If a subclass of the swipe-back activity calls setClosable before onCreate has run, the setting is silently lost, because no swipe layout exists yet. Callers should be able to configure closability at any point and have it take effect once the layout exists.

Right now setClosable only forwards the value to swipeBackLayout through a safe call. That field stays null until onCreate builds a SwipeBackLayout, and only when canSwipeBack() is true. A call made earlier, say from a subclass's init or before super.onCreate, does nothing. The layout is then created with its default closable value, whatever that is in SwipeBackLayout, probably true, and the caller's choice is lost.

I'll keep the value in a private closable field on the activity, defaulting to true. setClosable writes to that field and still updates the live layout if one exists. onCreate copies the stored value into the new layout. I could build the layout lazily or move its creation earlier, but that would change when it is tied to the activity. Storing the value is the smallest fix. When canSwipeBack() is false there is no layout and the value is simply stored. Tests should cover two cases: calling setClosable(false) before onCreate gives a layout with closable false, and calling it after onCreate still updates the existing layout.